Consecutive UI state updates are getting lost or applied out of order. When the product list changes category and then resets its filter, or when two filter or selection updates run back to back, the second update can read a stale value, and one of the updates may never reach observers. State changes triggered from UI callbacks should take effect immediately and in order, here and in the other screens that write shared state the same way.

Every write here uses `postValue`, which queues the value for the main thread and returns at once. `updateFilter` and the selection update are read-modify-write: they read the current value (for example `filterStateFlow.getValue()`, with a default when it is null), apply `update`, and post the result. If two updates run in a row, the second probably still sees the old value, because the first post has not been delivered yet. Pending posts also merge, so an intermediate value can be dropped. The category change has the same race: it posts `newStack` and then calls `updateFilter(FilterActions.DEFAULT)` right away. The fragment's back handler pops the same `Stack` instance in place and republishes it, so only one value matters there, but its timing relative to the filter reset is still off.

All these writers run from UI callbacks: fragment handlers, click lambdas and state observers. So I will switch to `setValue`, which updates the value and notifies observers synchronously. Keeping `postValue` and tracking the pending value myself would just rebuild what `setValue` already does. The risk is that `setValue` throws when it is called off the main thread, so I still need to check that no caller of `updateFilter`, the selection update or the shared common view model fields (`isLoading`, `visibility`, `couponCode`) runs on a background thread. I will apply the same switch to `ShowProductCallback`, `RoutePreviewCallback`, `AddEditAddressFragment` and `ShoppingPaymentStateObserver` so their writes behave the same way. Tests should check two things: two consecutive `updateFilter` calls both take effect, and after a category change, observers receive the new stack and then the default filter, both before the call returns.